The settings, session and language helpers are moving from Java-style getter and setter functions to Kotlin properties, and the onboarding demo login still calls the old functions. It should use property access so it stays in step with the rest of the app and keeps building. Demo login behaviour must not change.

`startDemoLogin` builds a `ServerConfiguration` from the server URL and `Language.getDefault().key`. It stores that with `UserSettings.setServerConfiguration` before the login attempt, and that save is not rolled back on failure. It takes the demo username from `defaultSettingsHelper.getDeviceId()`. The same migration reaches well past this file. `UserSettings.serverConfiguration`, `serverBaseUrl`, `SessionManager.serverInfo`, `RealmHelper.sessionRealm` and `defaultSettingsHelper.startUpDocumentId` are all becoming properties, so these three call sites probably stop compiling once the old functions go.

The fix is a straight rename: `Language.default.key`, assignment to `UserSettings.serverConfiguration`, and `defaultSettingsHelper.deviceId`. The order stays the same. The configuration is still saved before `SessionManager.login`, and the password is still generated from the device id. I leave the main-thread handling of the callbacks alone. A test should check three things: the saved configuration carries the given URL and the default language key, it is saved even when login fails, and the username sent matches the device id.